The map download service is hard to read and easy to misread. A counter called "downloadKb" actually holds bytes. The local destination of the zip is kept in a variable named like a URL. The notification ticker string is called "from". The map-version loop repeats a cast to ApkVersionInfo.MapVersionInfo on every access. Some methods build a temporary only to return it on the next line. I want clear names and less clutter so the speed and remaining-time logic can be trusted at a glance. Download, notification and timing behaviour must stay exactly as it is.

Today MapDownloadService keeps a running total in `downloadKb`. It is reset to 0 in `onStart` of the xUtils `RequestCallBack` and again in the restart path that also cancels the timer. In the timer tick, whenever `tempByte` is non-zero, it adds `tempByte` and 5 seconds to `second`. It then divides the total by `second` to get a speed and divides `shengyuByte` by that speed for the remaining time. The inline comment already says this is bytes: 10485760 bytes in 25 s gives 419430 bytes per second. So the name "Kb" contradicts both the arithmetic and the comment, and a reader could easily "fix" it by multiplying by 1024. I'll rename it `downloadedBytes` everywhere it appears: the field, both resets, and the tick.

The same kind of confusion sits in the download setup. `UrlPath` is built from `Utils.getZipPath()` plus the city id, an optional "t" for the tour map, the version and ".zip". That makes it the local target file, and it is passed as the second argument to `httpUtils.download` right next to `fullUrl`. Having two "url" things side by side invites swapping them, so I'll call it `targetPath`. The three branches stay as they are: the base package with `cityId == -1`, tour, and nav. Only the name changes, so the file names produced must be identical. In the notification builder, `from` is only passed to `setTicker`, so `tickerText` says what it is.

In the loop that fills `tourMapVersion`, `navMapVersion`, `setExp1` and `setExp2` when either exp value is null, each access casts to `ApkVersionInfo.MapVersionInfo`. I want to drop those casts and the now-unused `ApkVersionInfo` import. That only compiles if `getMapVersionInfos()` returns a list already typed with `MapVersionInfo`. I still need to check that return type before relying on it. If it returns a raw list, the element type has to be fixed at the source rather than keeping the casts here. I'm not restructuring the loop itself. It still repeats `get(i)` several times, but pulling it into a local is a separate concern, and I'd rather keep this step mechanical.

Two small simplifications go with this. The remaining-time string is assigned straight into `callBackTime` instead of going through a `remain` temporary. `getDefalutIntent` returns the `PendingIntent.getActivity(...)` call directly. It keeps request code 1 and `FLAG_CANCEL_CURRENT`. The misspelled method name `getDefalutIntent` stays, because callers use it. Renaming it would widen the change beyond this file.

Edge cases are all about keeping the behaviour the same. `downloadSpeed` still starts at 1, and the division still happens only when both the byte total and `second` are non-zero. The remaining time is still computed only when the speed is non-zero. Ticks where `tempByte` is 0 still add nothing, so stalls don't drag the average down. Both places that reset to "-- :-- : --" keep resetting the renamed counter. The same tidy-up is happening in sibling code: `UpdateApkService` and `DownloadTTSService` get the same direct-return treatment, and `DownloadTTSService`'s magic `0x10200000` becomes named flags. So I'll keep this service in the same style.

Because nothing is meant to change in behaviour, tests should pin down what the renames could accidentally break. First, the target file path for city -1, for a tour download and for a nav download. Second, the remaining-time string for a known byte count and elapsed time, using the 10485760 bytes / 25 s / 20971520 remaining case that should give 50 s. Third, the reset of the counter on start and on restart. A compile against the typed `getMapVersionInfos()` covers the cast removal.